The people-query resource test class includes a test that does not exercise the resource. It builds query-definition objects by hand and checks how generated model objects move between containers. That is generic model-framework behaviour, so the test adds maintenance weight without guarding how people queries are loaded or reported. The class should stay focused on the resource's own loading and error reporting.

Today `containmentMovesADefinitionBetweenContainers` uses the `PqlFactory` to create a `SubQueryDefinitions`, a `SubGroupQueryDefinition` and a `GroupCompoundQuery`. It first checks the `eContainer` links. It then moves the compound query under a top-level `GroupQueryDefinition` and asserts that the sub definition no longer has it and that `eIsSet` is false. Next it uses `eSet` through the `PqlPackage` feature accessors to put the compound query back and set the id "managers". Finally it removes the sub definition and checks that its container is null. Every one of these assertions describes how containment works in the generated model code, not how the resource parses a query. The neighbouring test, for example, checks that an unknown feature comes back as a `FeatureNotFoundException` whose message mentions "member", and that is the kind of behaviour this class should pin down.

I am deleting the test outright rather than rewriting it against the resource. A rewritten version would still mostly re-test the modelling framework, and it would break whenever the model is regenerated. The other tests in the class are untouched.

After the deletion I still need to check which imports only this test used. Likely candidates are the factory, the definition types, and assertions such as `assertSame`, `assertNull` and `assertFalse`. Any that are no longer used should go, so the class compiles cleanly without warnings. No replacement test is needed, because the remaining tests already cover the resource's behaviour.